The touch handling and layout code in HorizontalListView relies on bare integers: 3 and 1 for touch actions, and -1 for layout sizes, with a comment explaining what -1 means. The same habit shows up elsewhere, such as raw system UI flag values and rule values. This is hard to read and easy to get wrong. The code should say what it means through the platform's named values, with behaviour unchanged.

In onTouchEvent the view checks whether ev.getAction() equals 3. If it does, it builds a fake event with action 1 so the gesture detector treats a cancelled gesture as an up. It then checks for 1 or 3 to snap scrollX back to the edge when previousScrollX is beyond it. In the child-measuring path, a missing LayoutParams is replaced with new LayoutParams(-1, -1), and a comment is needed to say this is MATCH_PARENT. The values are correct: 3 is MotionEvent.ACTION_CANCEL, 1 is ACTION_UP, and -1 is LayoutParams.MATCH_PARENT. The only problem is readability. I'll swap in the named constants, which compile to the same values, and drop the comment that the name now makes redundant.

Because the action is compared with == on getAction() and not getActionMasked(), a pointer index in the upper bits would still fail to match. That is existing behaviour, and this cleanup leaves it alone. The same treatment applies to the other files: the 5894 passed to setSystemUiVisibility becomes the OR of the six named SYSTEM_UI_FLAG values, and the -1 passed to addRule becomes RelativeLayout.TRUE. Nothing should behave differently, so existing tests should pass unchanged. A test could pin down that a cancel event still snaps an overscrolled position back to zero.